In the reset-path screen, the Facebook and Google sign-in results are started through the generic coroutine launcher on the view model. Nothing in those call sites says they are network sign-in requests. Route these sign-in results through the request-specific launcher so the intent is explicit and consistent with other request-driven screens.

Today ResetPathFragment hands the Facebook LoginResult to viewModel.launch wrapped in FacebookLoginSuccessAction. Its Google sign-in branch in the activity-result handler does the same with HandleGoogleSignInResultAction. In the base view model, launch simply calls execute with blocking false. The request variant, launchRequest, defaults blocking to false and also forwards to execute. Switching these two sites therefore keeps the same non-blocking execution while naming them as requests. That matches how loadFriend moves from launchTask(false) to launchRequest(false). I prefer launchRequest over launchTask because it carries the meaning and needs no explicit flag. I also update the comment in onSuccess, which names the launcher the action runs inside.

The other branch of the activity-result handler, the non-Google request codes, stays as it is. A test should pin down that both callbacks still run their actions once, non-blocking, on the ResetPathViewModel.